Every service class that parses server replies through HttpClient's SAX parsing call checks the result against a bare literal 100 to decide whether the parse succeeded. This happens in GroupService, ECloudService, TingService, ParkService, NewParkService and XingBookService. The number has no explanation at any of these sites, so readers have to guess what it means. It is also duplicated across dozens of call sites, so any future change to the success code would need a hunt through every service. I want these checks to refer to HttpClient's own named success value, with no change to what callers receive.

Right now each GroupService method builds a ResponseMessage. It passes an anonymous SAX handler to an HttpClient parsing call and compares the integer that call returns against 100. If the value differs, the method returns null and throws away whatever the handler already put into rm, such as a message, a joinResult, a group, topics or a markTime. Only when the value equals 100 does the method go on to return rm. The sibling services follow the same pattern. TingService uses the positive form, returning rm only when the result equals 100. ParkService assigns the result to hrm and nulls rm. NewParkService and XingBookService compare a local cc or result.

The magic number is the problem, not the logic. 100 is the success code that HttpClient's parser returns, but nothing at the call sites says so. Since the code comes from HttpClient, HttpClient is where it should be named. I'm going with a public constant, SAX_OK, on HttpClient, and every comparison will reference it. Callers then read as "not SAX_OK → null", and the meaning lives in one place. Inside HttpClient, wherever the parse method produces its success return it should probably yield the constant too, so the two can't drift apart. That part still needs a look when I'm in that file.

I considered alternatives. A private constant in each service would still duplicate the value. Making the parse method return a boolean, or throw on failure, would change its signature. It might also hide other non-success codes that some caller could care about. I haven't checked whether anything distinguishes among failure codes, so keeping the int return and naming only the success value is the least invasive option. An enum would force the same signature change. Adding a wrapper method that returns rm or null is tempting because the pattern repeats so often. But the call sites differ: TingService checks equality, ParkService nulls a local, the others return early. Folding them together is a separate refactor.

The constant must keep the value 100, and every check must keep its direction. Every GroupService site uses "!=" and keeps it. TingService keeps "==". If I accidentally flipped one, failures would start returning partially parsed messages and successes would return null. The existing comments in ParkService and NewParkService say "other than 100". After this change they describe the same behaviour in terms of the old literal, so I may reword them to mention the named result. Either way they stay accurate about the value.

Besides GroupService, the edit has to reach TingService, ECloudService, ParkService, NewParkService and XingBookService, plus the declaration in HttpClient. I'll search the whole project for remaining "!= 100" and "== 100" comparisons against parse results so none are missed. I'll also check that no unrelated comparison to 100, such as a price or a percentage, gets swept up by mistake.

This is a behaviour-preserving refactor, so the test should pin down the existing contract. A parse call that succeeds still yields a non-null ResponseMessage carrying whatever the handler set. Any other return code still makes the service method return null, even when a message or object was already parsed. A small assertion that HttpClient.SAX_OK equals 100 guards against someone renumbering it. With a stubbed HttpClient or canned XML, one GroupService method and TingService's equality-form method would cover both comparison shapes.